The click-action listener that handles photo likes, school vote launches and the image picker's thumbnail and selected-media clicks does not build against the image picker library and several of our own classes. It imports picker adapters and a photo item binding under names that do not exist, and reads fields that are not there: the like-count view, vote fields, the adapter's owning activity and an item-click callback. These clicks need to compile and behave as intended again: open the zoom screen with a shared-element transition, clear a selected item, relaunch a vote and redraw the like count. Nothing user-visible should change.

Right now the listener imports MediaAdapter, MediaViewHolder, UriAdapter and UriViewHolder from a picker package, plus PhotoItemBinding. In the thumbnail branch it casts holder.parentAdapter to MediaAdapter to get its activity, casts holder.binding to PhotoItemBinding for the image, and builds an Intent to TedImageZoomActivity with an "EXTRA_URI" extra. The selected-media branch calls adapter.onItemClick. The like branch reads activity.binding.likeCount, and the vote branch passes vote.groupId and vote.title into VoteLaunch. None of these names line up with the real picker adapters or with our Vote and photo binding, so the file does not compile.

The picker classes live under gun0912.tedimagepicker.adapter. The thumbnail holder is MediaAdapter.ImageViewHolder and the selected strip uses SelectedMediaAdapter with its own MediaViewHolder. I will import these under the aliases the file already uses, so the branch bodies keep their names. Those members are probably internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The neighbouring callback and zoom files need the same suppression. The holder exposes no parent adapter or typed binding I can rely on. So I will find the thumbnail view by the library's iv_image id and take the activity from holder.itemView.context.

I would rather not hand-build the zoom Intent. TedImageZoomActivity.getIntent puts the uri under whatever key the activity reads, which takes guessing the extra name out. The shared-element name stays the uri string, and the options bundle is still made by SceneTransitions.make from the same activity and image. On the selected strip, the library's callback is onClearClickListener. If it is null, the click still does nothing.

One edge case is the cast of itemView.context to Activity. If the picker ever inflated items with a wrapped context, the cast would throw. I expect the picker's recycler to be inflated by TedImagePickerActivity, but that needs a look. The null-position guards stay as they are, so a recycled or detached holder still drops the click. On the vote side, VoteLaunch should take the candidate id and theme, so I use vote.candidateId and vote.theme. That order needs checking against the route's constructor. For the like count, the text view with the compound drawable appears under the binding's caption field. The drawable ids and CountFormatter call stay unchanged.

Tests should cover these cases. A thumbnail click starts TedImageZoomActivity with the item's uri and a transition named after it. A selected-item click invokes onClearClickListener with the right item and is a no-op when unset. A vote click sends a VoteLaunch carrying candidateId and theme with "School Profile". A like toggle redraws the caption's icon and formatted count.